The recommend list's adapter does not build. It calls an unclearly named orientation method on its LinearLayoutManager and a car-club group method that no longer matches the group's API. The hot-type row should again scroll horizontally and the car-club grid should populate, so the recommend screen compiles and renders.

In RecommendAdapter, the hot-type holder builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. That name is unclear and is not the method RecyclerView's LinearLayoutManager exposes. The intent is plainly to set the orientation, so I'll call `setOrientation` with the same constant. The car-club section passes carClubChannels, a column count of 3, a CarClubAdapter and a BaseViewHolder.OnItemClickListener to `carClubGroup.setItemsWithAdapter`. The group's populate method is probably named `setItems` now, in line with the wider move to a single `setItems` entry point (ImgChooserActivity is getting the same rename). I'll call that name and keep the same arguments.

This is part of a project-wide cleanup. BaseViewHolder and BaseListAdapter are moving to the real RecyclerView.ViewHolder and RecyclerView.Adapter types. I still need to check that the group's `setItems` signature takes exactly these four arguments. The only real test is that the module builds, the hot-type row scrolls sideways, and clicking a car-club cell opens the right channel position.